The packet handler still refers to the old player type and its `playerId` field. The rest of the client now uses the unified actor type, whose id field is `id`. Resolving a player by slot should go through that same actor type, so the handler compiles and stays consistent with the other code.

In the two packet cases that look up a player by slot, the handler reads an int with `readInt`, compares it to `Player2.getLocalPlayer().playerId`, and uses the local player if they match. Otherwise it calls `Session.findPlayer(playerSlot)`. Other code such as `Buddy` is moving to `Actor2.getLocalPlayer().id`, and `findPlayer` results are being stored as `Actor2` there. So this handler is probably left referring to a type and field that no longer line up. I keep the logic exactly as it is and only swap in the actor type, its `getLocalPlayer()` and its `id` field. This matches the pattern already used in `Buddy`.

Some edge cases stay untouched: the null check on `player` and the `timedItems` array of five entries. Further down, these cases probably touch other player fields, and they still need a look to confirm they exist on `Actor2`. A test should check two paths: a packet carrying the local id updates the local actor, and another id goes through `findPlayer`.